When several GPS fixes share the same timestamp and a page boundary of GpsIterator falls among them, reading a range does not return each of them exactly once. Every stored fix in the requested range should come back once, or trips and uploads built from the iterator are wrong.

The paging test saves one fix per timestamp from 1 to 2002. Those at multiples of 500 carry an accuracy of 100 instead of 10 and are expected to drop out of the read. It then checks that iterating 1 to 2001 yields 2001 - 4 fixes, starting at 1 and ending at 2001. With one fix per timestamp, it does not matter whether the next page restarts after the last timestamp read or at it. Once duplicates sit on the boundary, that choice decides whether fixes are skipped or read twice. That is probably the fault in how GpsIterator picks up the next page, and it still needs a look there.

To pin this down I save two extra fixes at 1999, so the first page ends between the three fixes at that timestamp. The expected count rises by exactly two. The first and last timestamps stay 1 and 2001, and 500 stays out, so a skip or a duplicate at the boundary shows up as a wrong count.